The public SDK entry points name their string arguments misleadingly. The CDCVM calls (validation, change PIN, reset PIN, setup PIN, fingerprint setup) call their argument an unencrypted PIN, and the doc comment says a plain-text PIN is expected. The value these flows actually need is the wallet identifier. Init likewise speaks of an app id and app secret where the SDK wants an application key and a wallet id. Integrators read these signatures and docs to decide what to pass, so the names and comments should match the real inputs. Behaviour should not change.

The facade class is a thin layer of static methods that forward their arguments unchanged to WalletSdkImpl. For the five CDCVM operations (performCdcvmValidation, performChangeCdcvmPIN, performResetCdcvmPIN, performSetupCdcvmFingerprint and performSetupCdcvmPIN), the string argument is named unencryptedPin. The Javadoc on performCdcvmValidation says the PIN arrives as plain text and goes to WalletSdkImpl as it is. performInit takes appId and appSecret and passes them straight through. Since this class is what integrators compile against and read in their IDE, these names work as the documentation of what to supply.

The problem is that the names describe the wrong thing. As I understand the flows, the CDCVM operations are keyed by the wallet identifier, and the PIN itself is collected inside the SDK's own UI, driven by the SSDesignVO. Initialisation takes an application key and a wallet id, not an app id and secret. An integrator following the current names would try to pass a user's PIN, or a secret, into slots that expect something else. That leads to hard-to-diagnose failures, and it invites apps to handle a PIN they never needed to touch. I still need to check the matching parameter names and any docs in WalletSdkImpl so the two layers read the same.

The fix is to rename parameters and correct the comment, nothing more. Every method keeps its argument order and types, and the forwarding calls stay one-to-one. One alternative would be new overloads, or new method names such as a performInit that takes a wallet id, with the old ones deprecated. But the signatures are identical in type, so overloads are impossible. New method names would double the surface for what is only a naming error. In Java, parameter names are not part of the binary or source contract for callers, so renaming them breaks no existing integration. Existing calls that already pass the right values keep working. Callers that were passing a PIN were already wrong, and the clearer name is what helps them notice.

For the Javadoc on performCdcvmValidation, I'll replace the plain-text-PIN wording with a statement that the wallet id goes to WalletSdkImpl as it is. I'll keep the note that the transaction type passes through unchanged. The performInit comment stays as it is, since it describes forwarding and the Context-versus-Activity point, which are still true. The surrounding methods, such as performChangeMobileNumber, performLogin, performRegisterContinue and performSpending, take value objects and need no change.

Outside this file, I should look for anything that repeats the old vocabulary: sample apps, README or integration guides, and Javadoc on WalletSdkImpl or the listener interfaces that mention an unencrypted PIN, appId or appSecret. If published API docs are generated from this class, they will pick up the new names. The guides probably need a manual pass. A release note saying that only the names changed would also help anyone who notices the signatures changing in their IDE.

Behaviour is meant to stay identical, so a test should check forwarding and not naming. For each of the six methods, a test should confirm that the string given to the facade reaches WalletSdkImpl in the same position, along with the other arguments, such as enableFingerprint and cdcvmTransactionType. For performInit, it should check that applicationKey and walletId are not swapped, since both are strings and a swap would compile cleanly. If WalletSdkImpl's static methods can't easily be intercepted, at least a compile-level check against the public signatures guards against accidental reordering.